In the folder's song list screen, choosing a sort order changes what is shown, but tapping a song afterwards should queue the songs in exactly that shown order, with the tapped song first. Otherwise playback and "next" follow a different order than the one the user sees, which is confusing.

The screen has a sort menu item, `action_sort`, which opens the "SortDialog". It lists songs through `musicAdapter.items`, and a row tap hands songs to `PlayQueueManager` through `mediaController`. My suspicion is that the tap builds the queue from the loaded song list rather than the sorted list the adapter holds. If so, after a sort the position of the tapped row points into a different order. That still needs a look in the activity and its view model. The fix I want is for the tap to take its songs and index from the same list the adapter shows. Re-sorting the queue separately would risk drifting from the display.

The test pins this down. It opens the sort dialog, picks the option at index 1, and taps row 0. It then pauses playback so nothing keeps running. It checks that the first shown item is "Song c", that the queue starts with "Song c", and that "Song a" is third. That ties the queue order to the display order and not to load order. The test needs the shared `Screens` helper to reach a row and `VideoScreens.choose` to pick a dialog option, so I import both.